The search fragment in the PDF viewer still relies on leftover helpers and names that no longer match the rest of the module. It fetches its divider through a `MagazineUiModel` indirection. It formats strings with a separate formatted-string helper. It passes adapter arguments under the names `empty` and `initialPageText`. Sibling screens such as the bookmarks fragment are moving to the shared `PdfStrings` config and to extension-style helpers. Search should follow the same conventions so that it compiles against the updated adapter and utilities and reads consistently with the other fragments. The search results divider, the page headers and the query message should behave as before.

At the moment, `SearchFragment2` builds its divider by calling `getDrawableOrThrow(requireContext(), MagazineUiModel.dividerDrawable)`. It produces page header titles and the query message through `getFragmentFormattedString`, and the plain page-number text through `getFragmentString`. It constructs `PdfSearchAdapter` with the named arguments `empty` and `initialPageText`. The surrounding code is being reshaped. Context helpers are turning into receiver-style extensions: the bookmarks fragment now calls `context.getColorCompat(...)`, for example. The string lookup also appears to be consolidated so that one `getFragmentString` covers both the plain and the argument-taking cases. The adapter's parameters are being renamed as well. Once those changes land, this fragment will no longer compile as it stands.

So I switch the divider to `requireContext().getDrawableOrThrow(R.drawable.divider)`. I import the library's `R` directly and drop the `MagazineUiModel` import, because the model existed only to expose that one drawable id. I could keep the model and just rename the helper call, but referencing the resource directly removes a needless hop. That is probably the same drawable, although I should confirm that `R.drawable.divider` is what `dividerDrawable` pointed to. `getPageHeaderTitle` and `showQueryMessage` will call `getFragmentString` with the extra argument, which relies on an overload that takes a format argument. I need to check that it formats in the same way the old helper did. The adapter arguments become `libraries` and `pageNumberString`, and the values passed stay the same.

The behaviour must not change. A test, or at least a manual check, should confirm three things. The recycler view still gets a vertical divider. Page headers show the page number substituted into the string. The query message embeds the query text. Items set before the view existed must still go through `updateResults(initialPage, ...)`.